When the night ends and someone taps the celebration screen's button to help make the app better, the email it opens should carry what we need to understand their night. It should state the gang size in its body, and it should attach the log up to the moment of sending. Right now, events the logger has not yet flushed (it writes to disk about once a minute) can be missing, so the start of a short session may never reach us. The diagnostics JSONL export has the same gap. Also, members heard in an earlier run should still show in the roster, listed as off the air.

The celebration test currently makes a node, has it hear one member's own frame, and forces the roster into shape by calling node.scheduler.snapshot() directly. It then checks only loosely for "called it" and that the send intent is message/rfc822. That tells us nothing about the report's contents. It also leans on a direct scheduler call instead of the node's normal tick. Idling the node handler's looper for a second lets the tick publish the member and keep it in the roster, which is how the app really behaves. The radar test for a member heard in an earlier run uses the same approach.

The real gap is in what gets sent. The logger buffers events and flushes roughly once a minute. So an export or email attachment built from the file alone can miss recent events. In a short test session that includes the node_start event itself. Whatever builds the attachment, and the diagnostics export, probably needs to flush the logger, or read through its buffer, before it copies the log out. I prefer flushing at export time over shortening the flush interval, which would cost disk writes all night just to serve a rare action. The email body should also carry the gang size, as it counts in the line "1 in the gang, you called it".

Attaching the log probably sits behind a toggle on the celebration screen. The test flips the only toggleable node before tapping the button, using the semantics OnClick action because the controls may sit below the fold on a small screen. The attachment travels as an EXTRA_STREAM URI through a FileProvider. FileProvider caches its roots between tests, so the teardown should clear them, through a MeshTestSupport helper, so the next test does not resolve stale paths.

The tests should pin down three things. The body contains "gang size:        1" followed by a newline. The attached stream contains "ev":"node_start" even though no minute has passed. In DiagnosticsScreenTest, an event logged just before export ("last_event") appears in the exported JSONL alongside the earlier "hello".